The recording countdown timer class for the publish screen still uses opaque names: the outer activity reference is `this$0`, the constructor arguments are `l` and `l1`, and the `onTick` parameters are `l` and `i`. The sibling listener classes of PublishActivity are getting readable names too. This one should match them, so the timer's tick and finish logic reads clearly. Its behaviour must not change.

Today PublishActivity$9 extends XCountdownTimer and passes two longs to super. It keeps the activity in a field called `this$0`. On each tick, while `countdownTimer.isRunning()`, it adds 1000 to `recordDuration` and sets the circle progress to the int argument. `onFinish` sets `recordDuration` to 300000, sets the progress to 100, and calls `finishRecording()`. None of that is wrong. The trouble is that `l`, `l1` and `i` say nothing, and `this$0` doesn't match the `activity` field the other PublishActivity inner classes are moving to.

I'll rename the field to `activity`, the constructor parameters to `millisInFuture` and `interval`, and the `onTick` parameters to `millisUntilFinished` and `percent`. Those names are my reading of how XCountdownTimer uses them, and the library signature still needs a look to confirm it. The renamed constructor parameter shadows the field, so the assignment has to go through `this.activity`. I'll keep the existing comments as they are, including the one about the 1000-per-tick assumption, and leave the 300000 override alone. That quirk stays exactly as it is.

Since this is purely a rename, any callers that construct the class keep working because the constructor signature is unchanged. The only thing to check is that it compiles. An existing recording test should still see the same duration and progress values.